In the cell simulation screen, each cell in the list shows only its fields (MCC, MNC, LAC, CID, PSC, latitude, longitude, radius) and a Delete icon. Nothing marks where one cell's entry begins. Each cell should start with a position icon so the list is easier to scan. The icon should still appear for every cell after the Activity is recreated.

Right now the composition loop in CellSimulationActivity walks a copy of `cells`. For each cell it takes the cell's saved-state registry from `holder.registry(cell)`, then emits the FIELDS rows with values from `values.computeIfAbsent`, and ends with the Delete icon. No per-cell visual marker exists. I plan to emit the icon as the first thing inside the loop body, right after the registry lookup and before the field loop. That way it comes first for each cell. I'll use the existing `IndexedContentLambda` with `R.drawable.ic_position`, invoked as `q(c, 1)`. This means importing `IndexedContentLambda` and `com.kail.location.R`. A separate wrapper or restructuring the row isn't needed. The icon holds no state, so it needs nothing from the registry or `values`. I'll also update the header comment to mention the position icon.

For the test, the recreate case in SimScreensTest is the right place. After recreation there are 9 cells (deleting one leaves 8). So I'll assert that the composer's shown elements include exactly 9 entries whose text is "ic_position", one per cell. The text-order assertion on the first 17 texts should stay the same, which probably confirms the icon adds no visible text of its own.